Several places that hand out measure lists force them to `IImmutableList<Any?>` or `IMutableCanSetList<Any?>` with unchecked casts, hidden behind `@Suppress("UNCHECKED_CAST")`. Because the compiler cannot check these casts, a wrong element type shows up only later, when a value is read or used. The declared types should line up, so these lists pass through without casts or suppressions and the compiler catches mismatches.

Today `MeasureSelector` sends "object" measures to `dynamicDataSelector` and "decimal" measures to `decimalSelector`, and casts the decimal results up to `Any?` lists. A comment there warns that a caller storing a non-decimal value may fail only when the value is used. `MeasureEntry`, `ImmutableIndexMap` and `MutableCanSetBigList` repeat the same casts on stored values and containers. The cause is probably that the element types in the selector return types, container providers and constructor parameters do not match what callers need. The fix is to change those declarations so the values already have the right type, and then drop each cast and suppression. Adding more suppressions, or wrapping the casts in a helper, would only hide the same unchecked gap in another place.

The mutable case needs the most care. Variance cannot make a list that accepts writes safe under a wider element type. So I still need to check what the decimal selector returns for mutable measures and how it handles a non-decimal value written through `Any?`. The dispatch itself should not change: the measure folder is still created before dispatch, and unsupported formats still throw `commonException_8`. Tests should check that both formats return working lists, that unsupported formats still throw, and that the code builds with no unchecked-cast warnings.